The income statement export code, like other income screens and adapters, carries redundant locals and assignments. A temporary variable exists only to be copied back into the variable it came from, and a File is declared as null and then assigned on a later line. This is clutter that makes the code harder to read. It should be tidied with no change in behaviour: the same extracted remark text and the same output file.

In IncomeStatement there are two parallel blocks. Each one pulls the text between the first "(" and the following ")" out of Remark. It takes a substring after the "(" into res, cuts that into a throwaway resss, and then assigns resss back to res. Later each block declares File out = null, gets the cache directory, and only then assigns out to a new File in that directory named ids plus ".xlsx". Neither temporary does any work. I will fold the substring straight back into res and declare out where it is built. The same kind of cleanup goes on in the related adapters and steps: needless casts on toArray, a viewHolder local that is returned at once, unused sr strings, and Double.valueOf boxing passed to String.format.

The point to keep exact is the exception path. If there is no ")" after the "(", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Because the throw comes before any assignment, res stays at the value after the "(" either way, and the empty catch still swallows it. Moving the out declaration inline does not change which path is used. I am not touching the logic beyond this. A check should confirm that, for remarks with a closing ")", with only "(", and with no brackets, res comes out the same, and that the exported file name and location stay ids plus ".xlsx" in the cache directory.